The Koin lookup helpers, starting with DesignProviderLookup, take a qualifier typed as the unclear `v00.a_2` and resolve through an opaque chain, `getKoin().k().d().e(...)`. That makes them hard to read and to call with normal Koin qualifiers. They should accept Koin's public `Qualifier` and resolve through the public Koin API, with the same behaviour as today.

Today DesignProviderLookup holds a KoinComponent, a nullable qualifier of type `a_2` imported from `v00`, and optional ParametersDefinition. On invoke it walks `getKoin().k().d().e(DesignProviderManager::class, qualifier, parameters)`. What `k`, `d` and `e` do is unclear from their names, and so is `a_2`. I'll type the qualifier as `org.koin.core.qualifier.Qualifier?` and call `getKoin().get(DesignProviderManager::class, qualifier, parameters)`. That is the public root-scope lookup, and I take it to be what the chain already does. I could add an adapter to the odd type instead, but that keeps the opaque names around. The class's existing comment speaks of nullable lookups, yet invoke declares a non-null return and nothing here catches errors, so a failing resolution should still reach the caller.

The same swap is needed in the sibling lookups and injectors, and anything that builds these classes must now pass a real Qualifier. Some siblings still take `u00.a_2` parameters, and that probably needs a look later. A test should check three things: a named qualifier resolves the matching DesignProviderManager, a null qualifier resolves the default one, and a missing definition still throws.